Fetching a channel's share link in SocialService depends on a reply model, SocialService$JsonShareLink, referenced under a dollar-sign name that the file does not itself define. That ties getShareLink to a class living somewhere outside the service and makes the code hard to follow. The reply model should belong to SocialService itself, be usable by the JSON layer, and map only the server's "shareLink" field. The callback should keep receiving the link as a String.

Today getShareLink builds a GetJsonRequest typed on SocialService$JsonShareLink, sends it to the PHONE server at "/channels/shareLink" with the channel id as "id", and passes the parsed reply to ShareLinkCallback2. That callback hands the String on. The comment says the reply has only one field, "shareLink". The type name is unclear, and I want the model to sit next to the only method that uses it. So I'm adding a public static final nested class JsonShareLink inside SocialService. It extends BaseModel, like the other SDK models that add no behaviour of their own, and has one public field, shareLink, annotated with @JsonProperty("shareLink"). The request then uses JsonShareLink.class. Other models in the project use an @JsonCreator constructor, but a single mutable field with a package-private no-arg constructor is simpler here. It lets Jackson fill the field directly, and outside code still can't build one.

I need to check that ShareLinkCallback2 reads the shareLink field under the new type. Any leftover reference to the dollar name elsewhere should probably go too. Whether Jackson can reach the package-private constructor, and whether BaseModel's settings affect unknown properties, also needs a look. A test should parse a body like {"shareLink":"…"} into JsonShareLink and confirm the callback receives that exact String. It should also check that a missing field leaves shareLink null instead of throwing.